The alarm service breaks in ordinary flows. If no household is loaded when a monitor or snooze-wake intent arrives, it crashes. It also crashes when the alarm manager returns no action for scheduling the next task, the snooze wake, or the monitor. The snooze-wake path passes the alarm run time as text, while every other path treats it as seconds. Handler callbacks are not actually cleared when the service is destroyed. Ringing, snoozing and dismissing an alarm should all work end to end without crashes, and each should show the correct time.

Right now onStartCommand checks the household id by calling LibraryUtils.getHousehold().getID() inside TextUtils.equals. It does this in both the ALARM_MONITOR and ALARM_SNOOZE_WAKE branches. If the household is not available yet, that is a NullPointerException rather than a skipped intent. I add a null guard before the comparison in both branches, so that with no household the intent falls through as a mismatch. The ALARM_PRESENT_INTERFACE branch does not compare households, so I leave it alone.

The run-time extra is used inconsistently. The monitor branch's own comment says ALARM_RUN_TIME is in seconds and multiplies by 1000L before formatting. The snooze-wake branch instead reads it with getStringExtra and hands that string straight to subscribeZoneGroupOfAlarm. The snooze side matches that: it writes info.getAlarmTime() into the property bag with setStrProp. So the snooze wake ends up with a preformatted string under a key that means seconds everywhere else. I'd rather make snooze follow the convention than add a second meaning to the key. The snooze now stores an int, the current time plus snoozeDuration minutes, converted to seconds. The snooze-wake branch reads it with getIntExtra and formats it the same way as the monitor branch, using seconds times 1000L. The stored value then becomes the time the snoozed alarm will actually ring, not the original alarm time, which is what the notification should show after a snooze. One edge case: a missing extra defaults to 0 and formats as the epoch. That is not pretty, but it is no worse than passing null along.

Three places call .perform() directly on whatever the alarm manager returns. These are the next-task scheduling after a dismiss, the snooze wake, and the monitor runnable's run(). Only the manager itself is null-checked, never the action. I keep each action in a local and perform it only when it is non-null. In the snooze case this matters twice, because the property bag is written before perform. When there is no action, we skip the scheduling rather than crash. The rest of the snooze flow, including the local time arithmetic, still goes ahead.

In onDestroy, mHandler.removeCallbacks(null) and mJobTimeoutHandler.removeCallbacks(null) look like cleanup, but removing callbacks for a null runnable does not clear the queue. Pending runnables can therefore run against a destroyed service. removeCallbacksAndMessages(null) is the call that empties both handlers. I also add super.onDestroy() at the end, since the override currently never calls it.

Some of this probably touches more than this file. The snooze extra changes type, so any other reader of ALARM_RUN_TIME from that property bag needs a look to make sure it expects an int of seconds. If the alarm intents are built elsewhere, per-alarm distinct intent URIs may be needed so that different alarms' intents are not merged. That likely belongs in the URI utilities rather than here.

A test should drive the whole flow the way the system would. It should run the scheduling job, advance the clock past an alarm time, and fire the scheduled exact alarm. Then it should start the service with the present intent and check that the alarm notification is posted. Next it should open the snooze screen from that notification, snooze, and check that the engine sees the snooze. Finally it should dismiss and check that the alarm stops and the notification is cleared. Destroying the service afterwards should not run any leftover handler work.